ConsentViewModel no longer compiles: it calls `profileRepository.acceptConsent` and builds `AlertDialogConfig` with named arguments that do not match the current declarations. Other view models have the same mismatch. Its calls should use the current parameter names, so the module builds and consent acceptance and its error dialogs keep working exactly as before.

Right now ConsentViewModel passes `consentId = consentId` to `profileRepository.acceptConsent`. Its two `AlertDialogConfig` constructions pass `messageResources`, `okButton` and `onCancel`. The parameter names have since been unified to `id`, `messageResource`, `positiveButtonResource` and `callback`, so the named arguments no longer resolve. The same drift shows in sibling view models: ChildDocumentsViewModel uses `titleId`/`messageId`, ConsentListViewModel uses `titleResId`/`negativeButtonText`. I'll rename only the argument labels at the call sites. I won't add aliases or reorder arguments to positional ones, because named arguments keep the intent readable and match how the other files are being fixed.

Behaviour must stay the same. The ESIA036718 dialog still calls `toPriorConsent()` only when the key code is `DialogInterface.BUTTON_POSITIVE`. The empty-elements QR error still calls `profileCoordinator.moveBack()` in its callback. One thing still needs a look: whether `callback` fires on dismiss as well as on the button, since the old name `onCancel` may have implied different timing. A test should check that accepting a consent passes the consent id as `id` with the selected scopes. It should also check that the positive button on the ESIA036718 dialog navigates to the prior consent.